The main fragment has a few readability problems. The search screen is launched with a bare launch-mode number whose meaning is not obvious. The network-error dialog's transparent background is built from a raw zero colour value. The tab-selection helper carries a cast that is not needed. Behaviour should stay exactly the same. The goal is code whose intent is clear at a glance and that reads cleanly in review.

In `Main`, the search click handler calls `start(Search.getInstance(), 2)` on the top `SupportFragment`. The `2` is a launch mode, and from its use I infer it means single-task. I want the named constant `SupportFragment.SINGLETASK` there, but I still need to check that the library defines it as 2. If it does not, this edit changes how the back stack behaves when Search is already open, so that value must be pinned down before anything else.

The alert's background uses `new ColorDrawable(0)`. The comment already explains it is meant to be transparent, so `Color.TRANSPARENT` says the same thing directly. It is an ARGB integer equal to 0, so the drawable stays the same. This needs the `android.graphics.Color` import.

In `setSelectTab`, `sl.findViewWithTag("text")` is cast to `TextView`. On recent SDKs `findViewWithTag` is generic, so the cast can go. I should confirm the compile SDK supports this, otherwise the code will not build.

None of this should change behaviour, so a test mostly needs to confirm that. It should check that opening search twice leaves only one Search fragment on the stack. It should also check that the network dialog still shows without the theme's window frame, and that a selected tab still gets text size 44 and the bold typeface.